The static table in Sprite that maps a sprite id to the id of its image is named as if it held tile indices. That misleads anyone reading the sprite setup code. Rename it so the name says it holds image ids, with no change in behaviour.

Sprite keeps a public static short array, TILE_INDEX, that starts with values like 235, 236, 247, 258. During initialisation it is indexed by spriteId, and the result goes straight into this.imageId before initImage runs, as the nearby comment notes. So the table is really a spriteId-to-imageId lookup, and "tile index" hides that. I rename it to IMAGE_IDS, which matches the field it feeds. Keeping the contents and the lookup the same means behaviour cannot change.

The array is public and static, so other classes may read or write it by the old name. Within this file I only update the one use in the init path. I still need to search the project for other uses of TILE_INDEX before I call this done. A compile of the whole project is the real check. A test could check that a sprite with spriteId 0 ends up with imageId 235 after initialisation.